Screen tests have no way to tap an entry in a list by the text it shows. The reference test has to open a category from its list, then an entry, and check the next screen. It needs a helper that clicks a shown row the way a finger would, and fails clearly when no row matches.

The test helper class can already collect the texts of shown TextViews under a view. It cannot act on a list row. In a RecyclerView the click listener usually sits on the item view, the direct child of the RecyclerView, and not on the inner TextView that holds the text. Calling performClick on the TextView would probably do nothing. So I search depth-first for a visible TextView whose trimmed text equals the wanted string, skipping any subtree that is not VISIBLE. Then I climb parents until the parent is a RecyclerView and click that view.

When nothing matches, I throw an AssertionError that lists the shown texts, so a failure explains itself. The climb assumes the match really is inside a RecyclerView. If it is not, the loop would run past the root, so callers should pass a window holding the list. The reference test should pin that tapping a category starts ReferenceActivity, and that tapping an entry opens its details.